The activity-lifecycle debug logging crashes with a NullPointerException when an H5 page has no WebViewClient or WebChromeClient attached. Logging should never take the app down. When a client is missing, the log line should still be written and should show it as null.

Inside the lifecycle callback class `a`, when a root view holder's H5 page is found, I write two log lines through `a.a`. The first prints object identities. It already wraps the page, webview and WebChromeClient in `String.valueOf`, but for the WebViewClient it calls `getClass().getName()` directly. The second line prints class names and calls `getClass()` on both the WebChromeClient and the WebViewClient. A page can plausibly have neither client set, so either call throws, and the exception comes out of diagnostic code.

In the first line I'll use `String.valueOf` for the WebViewClient, which makes it consistent with the fields around it. In the second line I'll check each client for null and print "null" if it is missing, otherwise its class name. That keeps the class-name output that line exists to give. I'll leave the page and webview `getClass` calls as they are. The page has already been dereferenced by this point, and whether the webview can be null still needs a look, so I won't guess. A test should build an H5 page with null clients, run through the callback, and check that there is no crash and that both log lines contain "null" for the missing clients.